The reset/set password screen refers to its confirm button under a view name that no longer matches the shared layout naming being rolled out across the app's screens. Other screens' title bars are moving to consistent names. This screen should build and behave the same: the action text still shows "重置"/"设置" and tapping it still starts third-party authorization. Its login helpers should also not be exposed outside the activity.

ResetPasswordActivity currently sets the action label from titleText on binding.btnConfirm and attaches the click listener there. Tapping it sets the loading dialog message to "授权验证中..." and then branches on the user's login type for QQ, WeChat or Douyin authorization. The layout's action view is probably now a text view with the id tv_action, so the generated binding field is tvAction. The title bar already uses ivBack and tvTitle, which matches the naming HelpActivity, SettingsActivity, PermissionMgrActivity and RefundActivity are being moved to.

I rename both references, the text assignment and setOnClickListener, to tvAction and leave the click body unchanged. I also make qqLogin and wxLogin private, since nothing outside the activity should need them. douYinLogin stays public for now; I still need to check whether anything reads it before narrowing it. I also need to confirm the layout XML uses the new id and that no other class touches qqLogin or wxLogin. A UI test should check that the action text equals titleText and that a tap shows the authorization dialog.